The ending credits scene can't be skipped or cancelled cleanly during its early stretch. It keeps waiting for the previous BGM, and then for the music fade-in and the name loading, even after a stop is requested. A stop or skip should end those waits promptly instead of leaving the scene stuck.

In EndingScene, after setting the BGM volume, the scene spins in a yieldNow() loop while soundManager.isBgmReady() is true. Nothing else ends that loop, so a stop request can't get out. The fade-in loop after playBgm("bgm/BGM34.ogg") exits only when soundTime2 reaches fadeDuration. It ignores both the local stop flag set inside the loop and isStopRequested(). After that, the loop that binds the remaining name sprites runs through every nameSprites entry, blocking on each texture load, whether or not the scene is stopping.

I'll add cancellation checks to the existing loop conditions rather than restructuring the scene. The BGM wait also checks canRun(). The fade loop also exits on stop or isStopRequested(). The name-binding loop stops once stop is set. I should check what the rest of the scene does when stop is true, because nameIndex can now be left partway. A test should confirm that a stop requested during the BGM wait or the fade returns quickly, and that an uninterrupted run still binds every name.